The navigator hands the main presenter to each fragment through that fragment's own presenter setter, and it does so in dozens of places. This keeps the navigator tied to per-fragment setter methods instead of the one common way fragments are meant to receive the main presenter. Every place the navigator wires a fragment to the main presenter should go through that shared entry point. This should include tab fragments, case lists, dialogs and selectors. Behaviour, call order and when dialogs are shown must stay exactly as they are today.

Right now each show or create method in FragmentNavigator2 does the same steps. It gets or builds the fragment, builds a dedicated presenter for it, registers that presenter on mainPresenter through a typed setter such as setOpenView or setClosedCasesView, and then calls fragment.setPresenter(mainPresenter). Only that last call matters here. It is repeated for OpenFragment, ClosedFragment, the progressing and closed case lists, customer, chatting, channel QR code, referral, purchase, shopping cart, template dialogs, batch processing, add customer and others.

The need is consistency. The fragments probably already share a generic way of taking in the main presenter, an accept(mainPresenter) method that comes from a common consumer-style contract. I'm assuming accept already exists on every one of these fragment types, because nothing else in the code changes alongside this. Before relying on that, I still need to confirm it for each type the navigator touches. That covers the dialog fragments, ChattingFragment, ChannelQrCodeFragment and ReferralPerformanceFragment. I also need to check that accept does the same thing setPresenter does today, namely storing mainPresenter for later use. If some fragment's accept does something different or is a no-op, switching to it would quietly change behaviour. I also don't know whether the typed setPresenter methods are used anywhere else, so whether they can be removed later needs its own look.

I'm replacing the call in place instead of pulling the wiring into a helper inside the navigator. A helper would be tempting because the pattern repeats so often. But the methods vary a lot around this call. Some build repositories inline, some register event injectors, some only build the presenter when the fragment is new, and some call setCaseType, registerEvent or setFilterMode straight after. A plain one-for-one replacement keeps every method's shape and ordering untouched and keeps the change easy to review.

Ordering matters. In every method the presenter hand-off has to stay where it is. It must come after the dedicated presenter is registered on mainPresenter, and before follow-up calls like setCaseType(TAG_MINE), setHighlightKeyword, onShopsLoaded or setSelectionChecker, which may depend on the presenter being present. For the dialog fragments, such as the customer channel selector, alne dor, template selector, editor and previewer, the hand-off must still happen before show(getFragmentManager(), ...). This includes the previewer path, which only shows when isStateSaved() is false. The else-if branches for fragments that exist but aren't added never set the presenter today, and they should stay that way. The empty-message fragment path, where the comment notes that the call runs for every type including unknown ones, keeps the hand-off just before showEmptyMessage(type).

Nothing else in this file should change. The typed registrations on mainPresenter, the eventDispatcher.register calls and the presenter constructions all stay as they are. The result of this step should be a navigator that never calls setPresenter on a fragment, so every show method uses the same entry point.

For tests, I'd drive several representative navigator methods with mocked fragments. I'd pick one plain tab such as OpenFragment, one case list such as the mine and teammate progressing cases, one dialog such as the template selector, and the empty-message fragment. For each, I'd verify that accept is called exactly once with mainPresenter. I'd use an in-order check to confirm it happens before the follow-up setters and before show. I'd also verify that in the already-exists-but-not-added branches the fragment receives no presenter call at all.